The manual Dashboard runner can tap views, pick list or grid items and type into fields, but it has no step that cuts the network. Offline screens therefore can't be walked through by hand the way the tests reach them. Add an "offline" step to the runner's taps, shared with the tests, so both go offline the same way.

Right now AppTest.offline() reaches into Robolectric itself. It casts the dashboard's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. DashboardStart.tap only knows steps that start with "@" and steps that name a text shown on screen, so -Dtaps has no way to go offline. I'll move the shadow call into tap as a plain "offline" step. It gets the service from root.getContext() and returns early, before the "@" parsing, so the word is never mistaken for visible text. offline() in AppTest then becomes a tap on the dashboard's decor view, and the Context and ConnectivityManager imports move over to DashboardStart.

I prefer this to a second copy of the shadow call in the runner because tests and manual runs then share one way of cutting the network. The class comment has to list the new step. One edge case is a screen that really shows the text "offline". That screen could no longer be tapped by its text, and that seems acceptable. Tests that use offline() should still see the same behaviour, so existing offline tests should keep passing unchanged. They need another look if the decor view's context turns out to give a different ConnectivityManager than the dashboard's.